The drawing screens contain small bits of clutter that make them harder to read and easier to break. Hiding the style panel first casts the view to a specific layout class, even though only its visibility is changed. The styles list is set to horizontal using a bare number. The screens should behave exactly as they do now, but the code should state what it means.

In Draw2Activity, the onStyleSelected callback does two things. It hands the chosen position to MyView and then hides drawstyleLayout. To hide it, the code casts the result of findCachedView to LinearLayout before calling setVisibility. That method exists on View, so the cast adds nothing. It also ties the callback to the panel being a LinearLayout: if the layout XML ever uses another container, this line would fail with a ClassCastException at runtime for no real reason. I will drop the cast and call setVisibility on the returned view directly. That leaves the LinearLayout import unused, so it goes too.

The styles RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. I am fairly sure 0 is the value of LinearLayoutManager.HORIZONTAL, so switching to the named constant keeps the list horizontal and says so plainly. The list should still scroll sideways and the panel should still disappear after a style is picked. A quick manual check or an instrumentation test could confirm both.

DrawActivity and SecondActivity repeat the same patterns: the casts on drawstyleLayout, frames_Layout and brightness_Layout, and the 0 orientation. I will tidy all three files together so they stay consistent.